The client's API interfaces have had several methods renamed. Call sites in CommUtils still use the old names for the sign-in request that returns a User, and for the QQ-chat request that goes out before the chat opens. So the app no longer compiles. These callers need to use the current interface methods.

In CommUtils, the sign-in flow posts a JSON string through createApiService().updateScore(...) and expects a Response<User>. openQqChat fires createDataApi().reportQqChat() and expects a Response<String>. Across the project the service interfaces now expose different names: sign for the score update, and getFeedback for the QQ-chat ping. Every caller therefore has to follow, or the build breaks. CommonUtils has similar sign-in and openQqChat code and needs the same edits. Many activities and fragments need their own renames too, for example getRecommend, getCoupon and getOrderDetail. There is also one signature change: getHotProducts now takes an extra leading argument.

I'm only swapping method names here. The arguments, schedulers and Consumer callbacks stay as they are, and the response types are unchanged. I still need to check that sign really returns Observable<Response<User>> and that getFeedback returns Observable<Response<String>>. A compile check covers most of this. A test should pin down that sign-in still updates the User and that openQqChat still opens the chat.